The audio detail page's share test stops once the QQ button in the share dialog has been tapped. It never checks what the app actually sends. A share that goes to the wrong app, or carries a wrong title or link, would still pass. The test should confirm that tapping QQ hands QQ an intent carrying the item's title, summary and player link.

Right now the audio sharing test opens the share dialog, clicks sharedialog_qq, and then only asserts the counters: likes 151, collect 40, share 13. Nothing pins down the outgoing intent. The wechat path in the news test is being tightened the same way. It installs a fake com.tencent.mm package and then reads the next started activity. I'll mirror that here. Before the click, I register a PackageInfo for com.tencent.mobileqq with the shadow package manager. The app probably checks that QQ is installed before handing off, so without this the click likely would not start anything to inspect. After the click, I pull getNextStartedActivity from the activity's shadow. The wechat test reads it from the application's shadow instead, and I'm not certain which one the dialog launches through, so that needs a check if the intent comes back null.

The assertions cover four things: ACTION_SEND as the action, com.tencent.mobileqq as the package, the item title "创业者访谈：从零到一" as EXTRA_SUBJECT, and the summary plus a space plus the server's /player/p2.html URL as EXTRA_TEXT. Building the URL from server.url() keeps the test independent of the port. The counter assertions stay after the intent checks, so the share count of 13 is still verified. I'll also note QQ in the class's J13 doc comment.